The 3D model and font code can't be built or tested alone. The view box that model projection culls against has no home for its near-z and top-y bounds, and text helpers still depend on old character tables. Tests need to set these bounds directly and rely on one shared character set.

Right now TextUtil checks whether a character is allowed by scanning CharTable.chars after the alphanumeric check. It maps bytes 128 to 159 through Crc64Tables.cp1252Chars, and bytes 160 to 255 pass through unchanged. The font loader in Graphics2 now renders each character of ImageFeed.allowedChars. So the allowed-character test should read that same string through toCharArray, or text filtering and glyph tables could disagree. The cp1252 lookup moves to Crc64Tables.cp1252Table, probably because that table was renamed elsewhere. Unmapped entries still become '?'.

Model3D.project culls against six bounds spread across several classes. The near-z and top-y pair needs a place, so I'm adding TextUtil.clipNearZ and clipMinY as plain statics that the caller sets, and documenting that. A test should set all six bounds wide, then check that a far bound of -1 culls the model.